Several mediation adapter classes use unclear, single-letter or misspelled names. In the Google Play Services rewarded video router, the constructor and getInstance take a parameter called "c", and the failed-to-load callback takes "i". These names hide what the values mean and make the router harder to read and review. They should be replaced with descriptive names, with no change in behaviour.

The router's constructor and its static getInstance take a Context named "c". The constructor hands it to MobileAds.getRewardedVideoAdInstance, and getInstance passes it to the constructor on first use. The AdMobListener's onRewardedVideoAdFailedToLoad gets an int named "i", which is really the SDK error code. That value is fed to getMoPubErrorCode and sent to every load listener not in mDismissedListeners. I am renaming these to "context" and "errorCode". Both are local parameter names, so no caller or override signature is affected. Java matches overrides by type, not by parameter name, so the AdMob listener interface still matches.

I am doing the same cleanup in the sibling files. OnAdFinished's "flag" in BrivalixRouter becomes "wasPayable". The misspelled AdapterUtil helpers killSwitchForInterstitals and debugSettingsForInterstitals become killSwitchForInterstitials and debugSettingsForInterstitials. Those two are public method renames, so every call site has to change with them. AerServInterstitial and BrivalixInterstitial call them, and I should search the project for any other callers. I am keeping the old misspelled names as deprecated aliases only if outside code relies on them, which is probably not the case. No new tests are needed because behaviour does not change. I will build the project and run the existing adapter tests to check that nothing was missed.